The always-on display service that reacts to screen on/off events is hard to read. Its settings field is named `sharedPreference_obj`, which is noisy and says nothing about its role. The `onHandleWork` and `onBind` overrides name their parameter `paramIntent` instead of the usual `intent`. I want clearer, conventional names throughout this service so it reads like the rest of the codebase and is easier to maintain. Nothing about when or how the display is launched should change. Behaviour, log output and the settings calls made must stay exactly as they are.

The service keeps a `SettingsStore` instance in a field called `sharedPreference_obj`. That field is assigned in `onStartCommand`. It is then read all over the class: in the screen broadcast receiver (`setIsFromView`, `setBrightness`, `getIsCalling`, `getIsLocked`), in the delayed launch runnable (`setDisplayLaunched`), in `maybeLaunchDisplay` (`getChargOptions`, `getChargingStatus`), and in `getBatteryLevel` (`isBatteryEnabled`). The name reflects how the store is implemented, with an underscore-and-suffix style the rest of the Java code doesn't follow. It hides what the object is. `settings` says it directly and matches the type name.

The Binder and JobIntentService overrides name their argument `paramIntent`. Other methods in the same class, `onStartCommand` and the receiver's `onReceive`, already use `intent`. So I'll rename those two parameters to match. The methods don't reference the parameter, so this is purely cosmetic.

I'm doing plain renames rather than anything more structural. For example, I'm not turning the field into a private final member or moving its creation into `onCreate`. The field is package-private and assigned late in `onStartCommand`. Changing its visibility or lifecycle could change behaviour if anything else touches it or if the receiver fires before `onStartCommand`. That is a separate concern from readability. The field also stays non-final, because it is assigned outside the constructor.

One thing needs a look first: whether other classes in the same package access the field by name, since it isn't private. Since the field isn't private, I'll search the project for `sharedPreference_obj` on this service type and update any external references. There are other `sharedPreference_obj` variables elsewhere in the project that belong to other classes, and I won't touch those. The log messages inside `maybeLaunchDisplay` still contain the text "sharedPreference_obj.getCharg_Optios()". I'm leaving those strings alone, because the task asks that log output stay identical and someone may filter on them. The "iamindo"/"iamind" tags likewise stay.

The comparisons stay exactly as written: battery level greater than 30, charge option equal to 1 or 2 with an else branch, and the 50.0f fallback when battery checks are disabled or the level reads invalid. Only the receiver identifier changes. The same goes for the `isKeyguardUp` logic gated on `KeyguardSecurity.isDeviceSecured(context)` and `settings.getIsLocked()`, and for the `setBrightness(70)` value.

For tests, the key property is behavioural equivalence. Given a mocked store, a screen-off broadcast with battery above the threshold and no active call should still lead to `setIsFromView(false)` and `setBrightness(70)`. It should also lead to the display launch path, driven by the charge option and charging status, just as before. `getBatteryLevel` should still return 50 when battery checks are disabled. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name remains.